The table-selection item binding's inflate method refers to the data-binding default component through the unclear names d_2 and f_2.a rather than the library's public API. We want it to use the real DataBindingComponent type and DataBindingUtil, so the code reads clearly and builds against androidx.databinding.

Right now BaseSelectTableItemBinding.inflate imports androidx.databinding.d_2 and f_2 and reads f_2.a into a local of type d_2. The local is never used: inflateInternal gets a null component and inflates item_select_shop_table, and the cast to BaseSelectTableItemBinding throws ClassCastException if the layout yields another binding type. These names are unclear and are not how the public data-binding API spells things. The matching public pieces are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll swap the imports and the declaration to those.

I'm keeping the unused local rather than deleting it. That way this class matches the sibling binding classes, which get the same rewrite. The inflateInternal call, the layout, the null component argument and the cast all stay as they are. The other classes that still reference d_2 or f_2 need a look as well. PopGridListBinding, for example, calls ViewDataBinding.g and probably needs inflateInternal instead. A test should check that inflating returns a BaseSelectTableItemBinding for item_select_shop_table, with or without a root.